The product detail screen does not bind its views reliably. Several fields point at hard-coded numeric ids. Others point at resource names that do not fit the view they are meant to hold, such as the shop grid, the empty-state stub, the store avatar, the banner and the tag flow layout. So the screen can fail when it binds, or wire the wrong widget, and it breaks whenever resource ids shift. Every field should bind to the intended widget in the product detail layout by its proper module resource name, so that the recommended-shop grid, store header, banner and tags show correctly.

Right now the class binds its views through a mix of annotations. Some use module R2 names that look right, like ratingBar, iv_cart and tv_num. Others use bare integer literals such as 2131493718 for tvStoreName, 2131493702 for tvScore, and 2131493496, 2131493542 and 2131493573 for sbBottomStatus, smartRefreshLayout and tabTitle. A third group uses R2 names that do not match what the field is: the ViewStub noDataLayout1 is bound to tv_no_data, ivHead to image, banner to the_banner, flowLayout to flow_layout, and the shop grid to a generic recyclerView id. It is unclear what the integers point at today. Integer literals do not follow resource regeneration, so even if one happens to match now, it will silently stop matching.

The fix is to give every field the R2 constant for the id the product detail layout really uses. Those are recycler_shop, no_data_layout1, iv_head, tv_store_name, tv_score, tv_store_sale_num, tv_title_num, banner, flowLayout, sb_bottom_status, smart and tab_title. I'm choosing R2 over R because this is a library module, where annotation values must be compile-time constants. The neighbouring store shop list screen is being moved to R2 ids in the same way, so the two stay consistent. I also rename the grid field from recyclerView to recyclerShop so it matches its id and can't be mixed up with the other RecyclerView field, gridView.

The rename means every use of the field inside the class must follow it. In the setup block, that covers ArmsUtils.configRecyclerView, setNestedScrollingEnabled(false), setAdapter and addItemDecoration with the GridSpaceItemDecoration. Any later use, such as scroll handling or load-more, still needs a look so nothing refers to the old name. I still need to check the product detail layout to confirm each of these ids exists there with the matching widget type. In particular no_data_layout1 must be a ViewStub, banner must be the Banner widget, and flowLayout must be a TagFlowLayout. A required-view lookup that finds the wrong type fails at bind time rather than at compile time.

The generated binding class for this activity is probably affected too. The store shop list screen gets a binding class that calls findRequiredViewAsType with R ids, and this screen's binding has to be rebuilt or updated the same way. Otherwise it keeps the old ids and the old field name. I should also check whether any layout still defines the now-unused ids (the_banner, flow_layout, tv_no_data) that other screens rely on, and leave those alone.

A test should launch the product detail screen with a valid product id and assert that binding finishes without an exception. It should check that each bound field is non-null and of the expected class. It should confirm that the shop grid has the StoreShopListAdapter and a staggered grid layout manager with two columns attached, and that nested scrolling is off on it. A check that the empty-state ViewStub can be inflated, and that the banner and tag layout render their data, would pin down the fields whose ids changed meaning.